When a JD item detail request fails or its reply has no data, subscribers still get a null item through onNext. The same happens when the share-link conversion fails. Callers cannot tell a failure from a real result, and RxJava rejects null values anyway. These failures should reach subscribers as errors.

Right now the detail observable in JdDetailModelImpl sets jdItemBean to null when the response is not successful. When the request does succeed, jdItemBean comes from hjkDetailResponse.getData(), and that can also be null. Either way it then calls emitter.onNext(jdItemBean) and onComplete. The share-link path does the same thing: it calls emitter.onNext(null) when jdConvertResponse.getResponse() is missing and again when the HTTP status is not successful. RxJava 2 does not accept null in onNext, so downstream probably sees a NullPointerException or an odd null value, not a clear failure.

I want to check jdItemBean for null once, after the success/failure branch. That one check covers both the bad-status case and the empty-data case, so I don't have to add an error call inside each branch. It calls onError and then returns, so onNext and onComplete never run after the error. For the share link, both null emissions become onError, also followed by return. The HTTP failure message includes response.code() so it can be diagnosed. The comment above the detail branch needs to say the stream now ends with an error. Tests should check that a non-2xx status and a reply with null data each give a single error and no item, and that a successful reply still emits the item or URL and then completes. Subscribers probably need an error handler, and their code should be checked for that.